The click listeners that open the playlist catalog and the create-playlist screen each read `HomeFragment.ZERO` into a local that nothing uses. This dead read clutters the handlers and ties them to `HomeFragment` for no reason. They should open their screens exactly as they do today, without it.

In `PlaylistClickListener`, both branches of the `flag` check begin by assigning `HomeFragment.ZERO` to a local `zero`. Nothing reads it afterwards. Each branch builds a `CatalogFragment`, puts a bundle on it with `is_playlist` set to true or false, and hands it to `delegate.outer.Y.z().n().a`. `CreatePlaylistClickListener` has the same unused read before it passes a new `LocalSongsFragment` to `owner.outer.Y`. The only reason to keep the read would be a static-initialization side effect on `HomeFragment`, which is probably not needed here, but I still want to confirm that.

I'll delete just those reads and leave the branches and fragment construction alone. I won't merge the two `CatalogFragment` branches into one, even though they differ only in the boolean. Keeping this narrow makes it easy to review. Other listeners probably share the pattern and need the same look. A test should check that each click still opens the same fragment with the right `is_playlist` value.